The class `e90` in `org.telegram.ui` has a name that says nothing about its purpose: it is the screen for editing an invite link. Code that opens it, such as the action dispatcher, is hard to read and search. The class should carry a descriptive name, and every caller should use it, with no change in behavior.

In `ActionDispatcher`, when `position` equals `editor.y`, the code builds an `e90` with arguments `0` and `editor.n`. It sets the fragment's `T` field from `editor.u0` and calls `editor.presentFragment`. That branch is the only hint that `e90` edits an invite link, and the opaque name hides that from anyone reading or searching. I'm renaming the class to `InviteLinkEditFragment` rather than leaving it as is or adding a comment at each call site, because a comment helps only one spot, while the name helps everywhere the class is used.

Here that means changing the import and the construction. The constructor arguments and the `T` assignment stay exactly the same. The class file itself and every other reference across the project also need updating, and a project-wide search for `e90` should find them. A test should confirm the code still compiles and that selecting that row still opens the same editor.